The success result code "0000" is typed out as a string literal in every network callback, including the education categories screen. These copies can drift apart if the code ever changes. The check should be defined once and shared across the app so a change happens in one place.

In EducationCategoriesFragment, the Retrofit callback first checks response.isSuccessful(). It then compares getResult_message().getCode() with the literal "0000". Only then does it build the tree, and only if isAdded(). Other codes show the server's message in place of the spinner. The same literal comparison appears in SplashActivity, the education list and detail fragments, the notification fragments, and others. Each one is a hand-typed magic string. I want a single named constant, SUCCESS_MESSAGE_CODE, in a ServiceMessageCode helper, and every call site should reference it.

This must be a pure refactor. The constant has to equal "0000" exactly, and the comparison stays code.equals(constant), so a null code from the server behaves as it does now. I'm not wrapping the check in a helper method, because that would invite changes to the null handling. Other files with "0000" still need a search. A small test should assert that the constant's value is "0000".